Every paged list in the app asks the server for 10 items per page, but that 10 is hard-coded separately in each activity, fragment and view. Changing the page size means finding every copy. We want one shared place that sets the page size for all list requests.

In MyXuanshangActivity the Question.GetList request puts a literal 10 into params under "pageSize". The same literal appears in many other screens: chat sessions, question lists, template lists, relationship lists, account records, literature and follow lists. Each one duplicates the value, so the page size can't be tuned or kept consistent without editing them all. I'll route all of them through a single static value on the existing com.mivatec.skin.constant.Constant class, called pageSize. That class is already the home for app constants. A per-task default would only cover the typed requests and miss the raw params maps like this one.

The key name varies by endpoint ("pageSize" versus "pagesize"), and those keys stay exactly as they are. Only the value is shared. Files that don't yet import Constant need the import. The shared value should be 10, so requests behave the same as today. A test should check that each request still sends 10 under its original key.